The launch test for a denied camera permission checks the warning dialog text only against the app's own `permission_warning` string resource. If that resource changes or is emptied, the test still passes. It should pin the exact Chinese message users are meant to see, so any change to that text gets caught.

Today the assertion in LaunchTest reads `activity.getString(R.string.permission_warning)` and compares the dialog message against it. The expected value is whatever the resource holds, so the test only proves that the dialog shows some string from that resource. It does not prove what the user actually reads. Sibling tests are moving the same way. PhotoTest now asserts the literal "授权失败，请在设置中打开相机权限" instead of a loose `contains` check. I'll make this test match and assert the full literal text, including the escaped quotes around "设置" and "权限".

The cost is that a deliberate wording change must now update the test, which is the point. Two other things still need a look: the string resource itself, and whether other locales or resource qualifiers could feed the dialog under Robolectric's default configuration. The rest of the test stays as is: the dialog appears, the activity is not finishing, and the positive button is clicked.